The batch audio URL callback on the album detail page has a misspelled parameter, `audioUrlz`. The comment before the `setXmlyTrackAndAudios` call also says each page replaces the list and drops earlier pages, which is not how the album page is meant to work. Fix the spelling and make the comment describe tracks adding to what the page already holds, so readers are not misled.

In `onBatchAudioUrlSuccess`, the code walks `xmlyTracks` by index. It pairs each track with the URL at the same index in the incoming list, copying both the play URL and the m4a URL into a `XmlyTrackAndAudio`. It collects these in `currList` and hands that list to `xmlyAlbumPage.setXmlyTrackAndAudios`. I am renaming the parameter to `audioUrls` and updating both the `get(i)` call and the index-pairing comment that mentions it. A parameter name is not part of the override signature, and the name is only used inside this anonymous callback, so nothing else has to change.

The larger point is the second comment. It currently says earlier pages are not kept, and I am rewriting it to say this page's tracks are added to the list the page already holds. The call itself stays `setXmlyTrackAndAudios(currList)`. Before I rely on the new wording, I still need to look at what that setter does: if it plainly assigns the field, the new comment would be false, and the setter or the call would need its own fix. I am not switching the call to something like `addAll` here, because this change is meant to be a rename plus documentation.

The index pairing still throws if `audioUrls` is shorter than `xmlyTracks`, and I am leaving that alone. A test should load two pages and check that the album's list holds both pages' tracks, which confirms the comment. It should also check that each track keeps its matching play URL and m4a URL.